The yes-button handler in the fullscreen interaction popup is named `onDoit`, which doesn't match its `popupdialog_button_yes` button or its sibling "no" handling. Rename it so the handler's purpose is clear at a glance and the popup code reads consistently. Behaviour must stay exactly the same.

Right now the click listener on `popupdialog_button_yes` is wired to a private method `onDoit`. The method sets `aTrackingSend = true` before tracking, so the later `finish()` does not also send "no", and it reads the layer id from the intent extra. The name says nothing about which button it serves, and it reads oddly next to the "no" button handling. The same cleanup is also going through other screens, for example dropping the unclear "Gedoens" suffix in the channel-list init methods. So I'm renaming it to `onYes`, which mirrors the button id.

It's a pure rename. I'll change the method declaration and the method reference in `setOnClickListener`, and nothing in the body. The method is private, so no other class can reference it. Compiling is the main check. Beyond that, a quick test that tapping yes still sends the yes tracking event, and no extra "no" event on finish, would confirm nothing slipped.